The service content binding subclass still reads and writes its bean through the old `mServiceContent` field. That no longer matches the stored field in the `ServiceContentBinding` base class, which is probably now `serviceContent`. It should compile against that field and keep two-way binding of the row's text working.

Three places touch the bean field. The `setServiceContent` setter stores it. `executeBindings` copies it into a local after reading and clearing the dirty flags under the lock. An inner listener block also copies it into a local before writing edits back. All three use `mServiceContent`, and I take it the base binding now holds the bean as `serviceContent`.

Both copying sites declare a local called `serviceContent`. A plain reference would make the initializer read the uninitialized local and not compile, so I qualify it. In `executeBindings` I use `this.serviceContent`. In the listener, `this` is the listener object, so I need `ServiceContentBinding2.this.serviceContent`. Renaming the locals would also work, but they match the naming of their neighbours (`serviceContentContent`, `serviceContentJavaLangObjectNull`), so qualifying is the smaller change. The setter's dirty-flag handling stays as it is.

A test should set a bean and run the bindings to check its content is displayed. It should also edit the text and check that the change lands in that same bean, and that a null bean is handled without a crash.